The event API's subscribe method is misspelled "subsribe", and every caller in the game code has to repeat the typo: screens, pickers, buttons, pop-ups, the purchase observer hooks and the flow controller. It reads like a mistake, it is easy to mistype the correct spelling and get a compile error, and it makes searching for subscriptions awkward next to the correctly spelled unsubscribeAll. The method should be spelled "subscribe" throughout. Callers must use that name, and behaviour must stay exactly the same: same listeners, same order, same events.

Right now every event object exposes a method named subsribe, and code across the project calls it that way. In this screen it is used for the BuyPackPopUp events (CollagePurchaseRequested, PackPurchaseRequested, VisibilityChanged), for purchaseObserver.Installed inside attachToPurchaseEvents, for the CollagePicker events CollagePicked and PackPicked, for packPicker.SelectionChanged, and for the Clicked events of the share and settings buttons. Each call passes an anonymous Listener whose onEvent does the actual work. Nothing is broken at runtime. The problem is only the name. It sits beside unsubscribeAll, which GameFlowController already calls correctly spelled, so the API is inconsistent with itself.

The fix is a pure rename of the method on the event class to subscribe, plus updating every call site. I want a clean rename rather than adding subscribe as an alias and keeping the misspelled one. An alias would leave two names for the same thing and let the typo keep spreading. All callers are inside this project, so nothing outside depends on the old name and no deprecation period is needed. If some caller does depend on it, the compiler will flag it, which is what I want.

The call sites that need the new name go beyond this file. They include DrawableCollagePreview (renderer and play button clicks, CollageUnlocked, Installed), SingleCollagePicker (PackUnlocked, CollageUnlocked, preview CollageClicked, the buy pack button), CollagePicker (ControlSelected and the inner CollagePicked), BuyPackButton (Installed), GameFlowController (Installed and the ControlRegister ControlClicked and ControlShown hooks), and GameScreen (the yes/no and OK-only pop-up buttons, PurchaseCompleted, PurchaseError). Other files probably call it too. I'll search for the old spelling across the whole source tree, not just the Java I happen to have open, so that no reference is left behind. That includes any platform modules or test sources.

Edge cases are minimal because the listener bodies stay the same. I must not touch the listener logic, the order in which subscriptions happen, or the guards around them. Examples are the PurchaseResolver.isInstalled() checks, the okClicked null check in the OK-only pop-up, and the unsubscribeAll calls that come before re-subscribing in GameFlowController. Subscription order matters if the event class dispatches in insertion order. Keeping each call in place keeps that order.

I also need to check whether anything refers to the method by name reflectively or in strings. That looks unlikely for a plain listener API, but it is cheap to grep for. Any comments or docs mentioning the old name should be updated as well.

For tests, the main guarantee is that the project compiles with no remaining reference to subsribe. Beyond that, a small test on the event class should pin down the behaviour: subscribing a listener via subscribe and firing the event calls onEvent with the sender and args, more than one listener are all invoked, and unsubscribeAll still clears them. If there are existing tests that subscribe, updating them to the new name and seeing them pass shows the rename kept the behaviour.